When a listener throws a MessageException, meant as a validation or business message for the user, the JSF exception handler lets it through as an ordinary error, so the user gets no growl message and may hit an error page. That exception should instead show up as an error message on the page.

At present the DefaultExceptionHandler walks the queued exception events. It redirects to an error page and removes the event only for the case it already recognises, which involves ViewExpiredException. Every other exception is left in the queue and goes to the wrapped handler. A MessageException from an action or listener usually arrives wrapped, for example in a FacesException or an EL or reflection wrapper. Checking only the top-level type would therefore miss it, so I walk the cause chain. On the first MessageException I find, I add a global FacesMessage with SEVERITY_ERROR and that exception's message as the summary, then remove the event so it is treated as handled.

I put this in the else branch so the existing redirect behaviour does not change, and I break right after iterator.remove() so remove is never called twice. The growl probably needs to render global messages. A test should check three things: a wrapped MessageException produces exactly one error message, the event is removed, and unrelated exceptions still go to the wrapped handler.